The test that checks the "hide favorites labels" switch in global settings leaves home favorites unlabeled currently sits in HomeModelTest. It is really a settings-sheet behaviour. It should live with the other settings sheet tests in SettingsSheetsTest, so that settings coverage stays in one place and is easier to find and maintain. The assertions must not change.

Right now HomeModelTest holds hideFavoritesLabelsSwitchLeavesTheHomeFavoritesWithoutLabels. It installs Mail and Notes and adds row 1 to favorites with the private longPressAndClick. Then it drives the settings UI through SettingsSheetsTest.settings and SettingsSheetsTest.tap on "global_settings" and "hide_favorites_labels". Last, it checks that row 0 has empty text and row 1 reads "com.example.mail". Most of its work is settings interaction, so SettingsSheetsTest is the natural home. I'll move the test there unchanged rather than build new helpers.

Moving it flips the dependency. The test now needs installApp, homeList and longPressAndClick from HomeModelTest. longPressAndClick is private today, so I'll drop it to package-private. homeList will be called as HomeModelTest.homeList. installApp is probably an instance method, which is why I call it through new HomeModelTest(). I'll fully qualify RecyclerView, in case SettingsSheetsTest doesn't import it. The dropDatabase calls at both ends stay, so the state stays isolated. The assertions pin the same outcome: the favorite row shows no label, and the app row keeps its text.